The helpers in ScopeListFactory have single-letter names, b and t, so call sites in the settings and screen content code are hard to read. Give them names that say what they do: one draws a labeled button, the other supplies the back icon's modifier. Behaviour should not change.

ScopeListFactory has two static helpers with opaque names. b takes a label, an onClick, an optional modifier and an icon. When bit 2 of defaults (the value 4) is set, it uses v0.m_2.c instead of the modifier passed in. Its doc comment already calls it labeledButton. t only returns v0.m_2.c, and its comment calls that the back arrow icon's modifier. Readers of SettingsTopBarLambda, SettingsScreenContent and ScreenContentLambda must open the factory to learn what b or t means. I am renaming them to labeledButton and backIconModifier, which match the existing comments, rather than just adding more comments at each call site.

This is a pure rename, so signatures and bodies stay the same. Every caller has to change too: the three labeledButton calls in the settings lambdas, the two backIconModifier uses in ScreenContentLambda, and the comment there that names ScopeListFactory.t(). I still need to search for any other references to b or t that would stop compiling. No new test is needed beyond a successful build. Existing UI tests, if there are any, should keep passing unchanged.